The screen activities, MainCategoryListActivity among them, extend an unclearly named base class `h` imported from `a.b.k`. That hides which framework class they build on and makes the code hard to read and maintain. Each activity should plainly extend the AndroidX AppCompat activity base class.

MainCategoryListActivity currently extends `h` from `a.b.k` and implements View.OnClickListener. The name tells a reader nothing. The sibling activities, InquiryActivity, SubCategoryListActivity, ClassListActivity and ClassActivity, all extend the same `h`. I treat `h` as the AppCompat activity base and switch every one of them to `androidx.appcompat.app.AppCompatActivity` together, so the screens stay consistent. I leave the adapter, the viewCache field and the OnClickListener implementation as they are. This file only needs the import and the superclass changed.

The risk is any call that reaches into `h` members through an opaque name. ClassActivity's onBackPressed calls `f.a()`, and I would route that through `getOnBackPressedDispatcher().onBackPressed()`. In this file I still need to check onCreate and the click handling for similar opaque calls. I also need to confirm that the appcompat dependency is declared. A test should launch MainCategoryListActivity, check that the list fills in, and check that the button still opens the inquiry screen.